The new-books tab screen relies on an unclearly named `TabLayout` call to link tab selection to the pager, and its tab-building method is private, so the observer that delivers the course list has no clean way to call it. The screen should build against the public tab API and keep working.

In `bindListeners` I link the tab layout to the pager with `tabLayout.a(new TabLayout.ViewPagerOnTabSelectedListener(viewPager))`. The name `a` is unclear and not part of the documented `TabLayout` API. The public equivalent is `addOnTabSelectedListener`, so I switch to it. `HomeNewCourseFragment` and `HomeFeedsTabCMSFragment` make the same call and get the same fix. `showTabs` is private, but the observer that receives the course info probably lives in the same package and needs to call it. Making it package-private lets that observer call `fragment.showTabs(result)` directly, the same way `FeedsTabCourseObserver` now does for `HomeNewCourseFragment`. I am not making it public, because nothing outside the package needs it.

I am also declaring `fragmentList` as `ArrayList`, not `List`. I still need to check that whatever consumes the list is happy with that type. The rest of `showTabs` keeps its behaviour: it returns early when there is no activity or the fragment is not added, and builds no tabs when the result is empty.

A test should check three things:
- A detached fragment leaves the pager untouched.
- An empty result creates no tabs.
- Selecting a tab moves the pager to the matching page.